The view bindings for the store detail screen and its sibling screens look up their views through the generated `R.id` constants. The resource class now exposes those identifiers under a separate nested group. The bindings need to resolve every required view and click target from that group, so the screens still build and bind correctly.

Right now `ThinkStoreDetailActivity_ViewBinding` resolves `indexAppName`, `tablayoutNoticeHuixiang` and `viewPager` with `Utils.findRequiredViewAsType`. It finds the back button with `Utils.findRequiredView`, and every call passes an `R.id.*` constant. The other bindings in this set, such as `MarketResearchMainActivity_ViewBinding`, `CalendarSelectActivity_ViewBinding` and `StoreManagerMainActivity_ViewBinding`, move from `R.id` to `R.ViewIds` with the same view names. So the identifiers are probably meant to be read from that nested class from now on. The fix is to keep each lookup, field, type and description string and change only the container each ID comes from. Rewriting the binding or caching the IDs would add nothing.

The names stay `index_app_name`, `tablayout_notice_huixiang`, `view_pager` and `ll_back`. I still need to check that `R.ViewIds` actually declares each one, especially `tablayout_notice_huixiang`, which appears only in this binding. The `view7f0904ca` bookkeeping and the debounced click listener stay as they are. A test should inflate the layout, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that clicking `ll_back` still reaches `onViewClicked` and that unbind clears the listener.